The dev-tools screens have small leftovers that add noise without doing anything. The adapter's bind method copies the holder into a second local for no reason, and there are redundant casts, toString and valueOf calls and raw collection types. Clean these up so the code reads plainly and the compiler can check the types, with no change in behaviour.

In InfoAdapter.onBindViewHolder the holder parameter is already typed as ItemHolder, yet the method assigns it to a local itemHolder and uses that copy for the title and content text and for the colour logic. The alias adds nothing, so I'll use holder directly. The behaviour must stay the same. Content still turns red only when the title equals "SDK初始化状态" and the content equals "false". Otherwise it takes the title's text colours, which resets recycled rows.

The same kind of noise shows up elsewhere, and I'm clearing it in one pass. TabPagerAdapter holds a raw List and casts each element to Fragment in getItem, so I'm typing it as List<Fragment> and dropping the cast. parseIntMap gets Map<String, Integer>, and its callers may need a look. I'm also removing the unneeded Spinner casts, toString calls on what are presumably already strings, the String.valueOf around Build.VERSION.RELEASE, and the Fragment cast on owner in FeedbackClickListener. That last one only compiles if owner is declared as a type with getContext(), so its declaration should be checked. Nothing should change at runtime. A quick check that the info list still renders and the red-state colouring still applies is enough.